The Robolectric screen tests each carry their own copy of the same small helpers: a private way to read a TextView's text by id, and tapping, pay-password and account-balance helpers split across `PaySupport` and a separate `Tap` helper. The miner purchase test uses one set, and the order and enjoy tests use another. Every new test has to work out which to import, and the copies can drift apart. All screen tests should share one common set of helpers for reading text, tapping, typing the pay password, reading the account and letting pending requests finish, with no behaviour change in the tests.

Right now `MinerBuyActivityTest` defines its own static `text(Activity, int)`, which casts `findViewById` to `TextView` and returns the string. It uses `Tap.on` for taps, `Tap.payPassword` for the password keypad and `Tap.settle` in `closeAll` before it destroys the opened screens. It reads the balance through `PaySupport.account()`. `CreateEnjoyOrderActivityTest`, `TescoConfirmOrderActivityTest` and `ConfirmOrder1ActivityTest` each carry the same `text` helper. They tap through `PaySupport.tap` and type the password through `PaySupport.typePayPassword`. So the same job goes by two names in two places (`payPassword` and `typePayPassword`), and there are at least four identical text readers.

The fix is to make `TestSupport` the single home. These tests already import it for `waitFor`, `login`, `follow` and `latestDialogText`. I give it `text`, `tap`, `payPassword`, `account` and a step that lets in-flight requests land. Then I point every caller at those. I could instead move everything into `PaySupport`, or keep `Tap` and make the others use it. But `TestSupport` is already the one thing every test file imports, and splitting helpers by topic is what caused the scatter in the first place. After this the `PaySupport` and `TextView` imports drop out of these files.

In `closeAll` the call before tearing down the screens becomes `TestSupport.letRequestsLand()`. The comment there explains why it matters: the pay screen keeps listening for WeChat results until it is closed. The new method has to settle pending work at least as thoroughly as `Tap.settle` did before the controllers are paused, stopped and destroyed. Otherwise a late response could land on a destroyed activity. I'll check that it idles the main looper after waiting, the same way the old one did.

The other helpers need the same care. The new `tap` must behave like both `Tap.on` and `PaySupport.tap`. Some callers, such as `chooseSize`, assume the tap's effect is visible right after it returns. `chooseSize` reads the latest popup window immediately, and the miner test asserts `tv_buy_count` straight after tapping `iv_buy_add`. If the two old taps differed, for example one idled the looper and one didn't, I have to keep the stronger behaviour. `payPassword` must fill the keypad dialog the way both older versions did. `account` must still fetch a fresh `UserBean`, because the tests compare the balance before and after paying.

Some local wrappers stay where they are. `CreateEnjoyOrderActivityTest` keeps its `tap(Activity, int)`, and the order tests keep their `tap(activity, id, times)` loops. Each now delegates to `TestSupport.tap`, since they only add convenience. `MyMinerActivityTest.list` is still referenced from here and stays. Once nothing refers to `Tap` or the moved `PaySupport` methods, I'll look for other callers across the test sources, which probably include further files in this batch. Only then can those helpers be deleted or trimmed. Anything still in use elsewhere keeps the build from breaking if removed too early.

No new assertions are needed. The proof is that every existing scenario still passes unchanged. In the miner flow that covers buying through the trading centre, paying with 乐购币 and landing on `ShopOrderListActivity` with `type` 2. It also covers the size, address, real-name and ID-card prompts, the "乐购币不足" dialog, and the mixed-price owner check. For the enjoy and Tesco tests it covers the password flow and the money and points deltas. If any of these start failing or turn flaky, the merged helpers do not match one of the old behaviours, most likely the settling in `tap` or `letRequestsLand`.